Screens are created with bare integer IDs such as 1, 15 and 16 scattered through the code. Readers cannot tell which number means which screen, and a mistyped number silently builds a screen with the wrong ID. Every screen construction should carry a readable, centrally defined identifier.

Right now GetPictureScreen's OK handler builds CheckPictrueScreen with 16 when selectIndex is below 6, and MenuScreen with 1 otherwise. Its M_KEY_0 handler builds MenuScreen with 1 in both branches of the isFrmMenu test. The same pattern of literals runs through AskExitScreen, ResultScreen, GameScreen, SelectHeroScreen and others, so the mapping from number to screen lives only in people's heads. I am naming these IDs once in Globe, as SCREEN_ID_MENU, SCREEN_ID_CHECKPICTURE and so on, and using those names at every construction site. A per-class constant would split the table across files. An enum would change constructor signatures, which is more than I need.

Each name must carry exactly the number it replaces, so behaviour stays the same. The isFrmMenu branches stay identical, and I am not merging them here. AskBuyScreen's second argument, 15, is not a screen ID and stays as it is. A check should confirm that every constant keeps its old value. Sites in the files not yet covered still need a look.